The enum for sticker kinds (GIF, Lottie, image, sticker, empty) is still called MediaType, which suggests general media. The sticker touch callbacks in the recent-stickers screen should use a name that says plainly it classifies stickers, and behave exactly as before.

RecentStickerFragment builds a NewsPagingAdapter and registers a listener. Its onTouchMove and onTouchEnd overrides take the sticker kind as a MediaType parameter. Both wrap the event in StickerBridge.sendCallback and drop it without error when screenTag is null, and onTouchEnd also drops it when filePath is null. The type is only passed along, and it is the sticker classification used throughout: GIF, LOTTIE, IMAGE, EMPTY and STICKER in the comment, gift and menu code. I am renaming it to StickerType everywhere instead of adding a typealias. An alias would keep both names in use and leave the misleading one in place.

Kotlin overrides must match the interface signature exactly. So once NewsPagingAdapter.Listener switches to StickerType, which probably happens alongside TouchGestureListener but still needs a look, these two overrides must change too, or the file stops compiling. The bodies stay as they are. Other users of the type also need updating, such as StickerItem, GiftMedia, StickerViewHolder, CommentFragment2 and the adapters. A test should check that touch move and end events still reach the bridge with the same kind value, and are still dropped when there is no screen tag.